There is no journey test for the full-screen image viewer reached from a product page. Tapping a product image on the product detail screen should open the viewer on the image that was tapped, with the product's images in order and swipeable. Product images are not savable, so no save button should appear. When the viewer is opened as savable, saving should write the shown image to a file and hand it to the media scanner. Without a test, regressions in image order, starting position or the save flow go unnoticed, so one is wanted.

The product tests drive the app through a deep link into product detail, settle, and check what is on screen. The last existing test covers the cart and takes a screenshot. Nothing yet follows a tap on a product image into the full-image screen. I am adding a test, j25, that opens productId 1001 through the default scheme activity and finds the image item views (layout_infinite_image_item_v1).

The image list is an infinite carousel, so several item views exist at once, some off screen or partly visible. I pick the one whose global visible rect starts at left 0. That is the image the user actually sees, not whichever comes first in the view tree. For the same reason, adapter positions are probably not 0 or 1. The pager's current item is likely offset to fake infinity. So I compare positions modulo 2, the count of the ring images, using the "position" intent extra against pager.currentItem. Advancing the pager by one should step that remainder by one. The expected URLs come from the backend state's img helper for "ring-1" and "ring-2", and I assert imageUrls equals that list in order.

Product images are opened not savable, so shareButton should be GONE. No screen in the app opens the viewer as savable. To cover the save path anyway, I start FullImageActivity directly with "images", "position" 1 and "isSavable" true. I check the button is VISIBLE, click it, and wait until ShadowMediaScannerConnection records a path. Saving is asynchronous, so I use settle with a predicate rather than a fixed sleep. Then I assert a single saved file whose name starts with "exampleapp_" and whose length is greater than zero.

This relies on FullImageActivity exposing binding, imageUrls and the intent extras under those names. That still needs a look, but it only touches the test. Screenshots go in alongside the existing journeys.